The web API helper that loads a user's follower list is named as if it returns friends. Its parameters are named userId, pages, skip and limit, but callers pass a target id, a user id, a page number and a page size. This makes the paging contract hard to follow. It should be named for what it does, with parameters that match that meaning.

Right now getFriends takes a Long userId, a Long pages, an Integer skip and an Integer limit. It forwards them in that order, with the token, to userApi.getFollowers. LoadFollower calls it with targetId, userId, pageNumber and PAGE_SIZE. So the argument named userId actually receives the target, pages receives the user id, and skip receives a page number rather than an offset. The values line up positionally, but the names describe a different contract, and "friends" hides that this is the follower endpoint. I'll rename the method to getFollowers and the parameters to targetId, userId, page and size. I'll keep the same types and forwarding order, so the request itself should be unchanged.

Both call sites in LoadFollower need to switch to the new name. That covers the unconditional branch for another user and the login- and network-gated branch for the own list. Other callers of getFriends still need a search, since any leftover one will stop compiling. I should also check that userApi.getFollowers really takes its arguments as target, user, page, size, so the new names aren't wrong in a different way. A test should confirm that the first two arguments reach userApi.getFollowers in their current order. It should also confirm that a non-200 or null response still falls through to the existing failure path.